The GraphQL operation classes across our feature modules (ontology, search, profile, companies, recommendations, apply) still type their response adapters against the project-local ResponseAdapter rather than Apollo's own adapter type. We want every operation's adapter() and ADAPTER to use Apollo's standard adapter type, so the operations line up with the Apollo runtime they already depend on.

Right now ProfileLocationTrackSelectedQuery imports ResponseAdapter from the unnamed package and declares both adapter() and the companion ADAPTER as ResponseAdapter<Data>. The value itself comes from Adapters.obj wrapping ProfileLocationTrackSelectedQuery_ResponseAdapter.Data with false. The class already pulls CompiledField, CustomScalarAdapters and JsonWriter from com.apollographql.apollo.api, so the adapter type is the odd one out. I switch the declared type to com.apollographql.apollo.api.Adapter<Data> and drop the ResponseAdapter import. Adapters.obj and its arguments stay as they are. This only compiles if Adapters.obj returns something assignable to Adapter<Data>, and if GraphQlQuery's adapter() signature accepts that override. I still need to check both.

The same edit goes into every operation class: RecommendationsQuery, JobCountV7Query, GetCoverLetterAttachmentQuery, PublicProfileViewQuery, CompanyProfileQuery, ProfileRightToWorkCountryQuery, CreateSavedSearchMutation, and probably others. Their factory calls differ (objectAdapter, adapterOf, wrapAdapter, wrap2), so each return type needs its own check. A test should confirm that each query's ADAPTER still parses a sample response into Data the same way as before.